Search screens each hide the soft keyboard after the user submits a query, and each repeats the same inline system-service call to do it. We want one shared keyboard-hiding helper used everywhere, so the behaviour stays consistent and is easier to maintain.

In SearchCommonActivity's editor-action handler, after checking that the text isn't empty, the code fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), casts it, and calls hideSoftInputFromWindow on mTxtSearch's window token. It then stores the search key in AppData and finishes. ClassifyActivity has the same inline call. I want a single entry point in com.norberex.shop.utils that takes the view, so callers stop repeating the cast and the token lookup. I'll pass the EditText rather than the activity because the window token comes from the view.

Once the call moves, the InputMethodManager import is unused here, so I drop it and add the utils import. The Context import may still be used elsewhere in this file and needs a look before touching it. In ClassifyActivity both imports go. The ordering has to stay as it is: hide the keyboard, set the key, then finish. A test should check that submitting a non-empty query hides the keyboard and closes the screen, and that an empty query still shows the toast and leaves the screen open.